When the crop screen works out an image's size and orientation, it opens the image's stream twice and never closes either stream, so picking images repeatedly leaks file handles. Also, if the EXIF data can't be read, the crop screen reports a width of 500 instead of the width it actually decoded, which distorts the crop ratio. Both streams should be closed, and the decoded size should be kept.

Right now getImageSizeForOrientation in CropActivity passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream to read the bounds. It then opens a second stream for ExifInterface. Neither stream is ever closed. The inner catch for IOException returns a Pair of 500 and imageHeight. That throws away the width we just decoded, even though the height is kept. The cause is plain: the streams are anonymous temporaries, and the fallback hard-codes the width. ImageSizeUtils has the same leaks and the same 500-width fallback, so I'm fixing both in the same way for consistency.

I'll bind each stream in its own try-with-resources. I'm not reusing one stream for both reads, because decodeStream consumes it and the EXIF reader needs to start from the beginning. Reopening matches how the existing comment says file and content uris both work. I'm moving imageWidth out of the inner try so the EXIF catch can return the decoded width and height. If decoding fails, the 500 defaults from the earlier conditionals still apply. The outer catch still returns 500 by 500 when the first open fails, and a failure to close the first stream now also lands there. A test should give a content uri that has no readable EXIF, for example a PNG such as the 100x200 gallery picture in the background tool test, and check that the ratio comes from its real dimensions.